Attaching or removing cartography files for a row of the table only works by clicking the "geo" cell, which opens a yes/no confirmation or a file chooser and reports problems in a message box. Other parts of the application, and tests, need to attach a chosen set of cartography files to a given row, or clear a row's cartography, without any of those dialogs. A rejected file set should come back as an explanation the caller can show or check. The interactive behaviour, validation rules and user messages must stay exactly as they are.

Today one event handler does everything for the "geo" column. If the row already has cartography, it asks "Sim"/"Não" and then, inside the same block, deletes the row's geo_dir folder under the temporary candidature folder (fmeMain.TempFolder plus fmeMain.entrada), blanks "geo", calls on_update and repaints the table. Otherwise it opens a JFileChooser starting at fmeMain.GeoDir, checks the selected files against the accepted extensions (dbf, shp, shx, sbn, sbx, dwg, dxf, dgn), builds a bitmap of the types chosen, and accepts only certain count/bitmap combinations. It then remembers the parent directory in fmeMain.GeoDir, copies the files, sets "geo" to "1" and repaints. A rejected selection shows a message box and returns. Everything sits in one try/catch that prints the stack trace.

The real work is tied to the dialogs. Nothing can attach or detach cartography for a row without a person clicking through a chooser or a confirmation. I want the removal and the addition each to be a static operation taking the CBTabela and the row index n, plus the File array for addition. The handler keeps the dialogs and calls into them. Each operation works out its own folder and geo_dir from the row, so it does not depend on locals from the handler. The addition returns null on success or the rejection text, and the handler shows that text in the same "Cartografia" error box with the same wording, so users see no difference. IOException propagates out of both operations, and the handler's existing catch still prints it.

I could also move the confirmation into the removal, or pass a flag to suppress dialogs. That would keep the UI decision inside the worker, which is what I am trying to separate. Returning a message string rather than throwing fits how the code already treats a bad selection: it is an expected outcome, not a failure. The repaint of tab.handler.j and the fmeMain.GeoDir update stay inside the operations. Both are part of "the row now has cartography", and leaving them there keeps the click path unchanged.

On edge cases, an empty file array leaves the loop with i at 0. None of the accepted combinations has zero files, so the rejection message returns before source[0] is read when setting GeoDir. A file that does not exist, or has no extension, stops the loop early, so i is less than source.length and the set is rejected. Removal with an empty geo_dir skips the delete but still clears "geo". Callers outside the handler should probably check that fmeMain.entrada is set before calling either operation, because both build their folder path from it.

A test should pin down each accepted combination and reject the near misses. The accepted cases are three files with bitmap 7, five with 31, and two with 33, 65 or 129. From the order of the valid list, the two-file cases are probably dbf plus one of dwg, dxf or dgn. The test should also cover an incomplete shapefile set, an unknown extension and a missing file, and check the exact returned text. After a successful addition, "geo" should be "1" and the files should be in the candidature folder. After removal, "geo" should be empty and the geo_dir folder gone.